The battle scene no longer fits the reworked sprite classes. It still uses old names for a sprite's mirroring, a fighter's hit combo, its side and its player flag, for the effect lookup, and for the resource-release calls. It also reaches into the game data roster to record an unlock, and it calls older screen transitions after a stage win and after the epilogue. The scene should build against the shared sprite model again and behave the same. The one intended change is the 1000-point bonus: it should be decided by the state the hitting fighter is in, not by its unit type.

The battle scene is written against fields and methods that the new Sprite base class no longer has. The combo counter is read from `comboCount`, but Sprite now keeps it as `hitCombo`, and `reset` already clears it there. The mirror flag on the HUD panel and the result portraits is `flipped`, while Sprite calls it `mirrored`. Fighter slots are set through `side`, but Sprite carries `slot`, and Fighter already passes `this.slot` into the game data. The player's fighter is marked with `isPlayer`. The rest of the rework describes that role as engaged, meaning the fighter reads keys, so I'm moving the flag and the comment in `loadBattle` to `engaged`. It is still set only on fighter 0.

The `addBonus` case is the one with real meaning. Today it awards 1000 when `fighter.unitType` is 10 or 12. The base class now has a `type`, which is the sprite kind, and a separate `state`. Fighter's state 10 is the branch where the ultimate fires via `applyAction(10, …)`. So the bonus is clearly meant to follow the move the fighter is performing when it lands the hit, not what kind of unit it is. I'll test `fighter.state` against 10 and 12 and reword the Javadoc to "hits from states". Everything else in the method stays as it is: 100 otherwise, and the 2000 for a won match remains in `updateResult`.

The remaining calls cross into other classes that are being renamed at the same time. `Fighter.effectTypeOf` becomes `getEffectId` for loading each fighter's effect page. The two teardown calls at the end of a fight, `releaseSprites` and `releasePages`, become `releaseAll` and `reset` on the resource bank, in that order: sprites first, then pages. I still need to confirm that `reset` frees the pages and does not just clear counters. Otherwise `SpriteManager.clearResources` would run with stale pages still held.

For the unlock after a selection, the scene writes straight into `GameScreen.createView().gameData.roster` using the game data's own slot. That makes the scene depend on how game data is laid out. I'd rather record it through `this.progress`, which the scene already owns for rounds and wins. So the call becomes `this.progress.setProgress(this.mode, this.selectedA)`. This keys the unlock on the scene's current mode instead of the game data's slot. I need to check that those mean the same thing for every mode that reaches this path, or some unlocks would land in the wrong place.

The screen transitions change names to match what they open. After the stage-clear branch, which resets `enemyWins` and `round` and calls `finishRound`, the scene goes to `openHiddenRole` instead of `advanceStage`. When `hasEpilogue` is set and the phase passes 40, it goes to `openRanking` instead of `finishFight`. Both call sites need a look in GameScreen to make sure the new methods do what the old ones did at that point. That includes any stage counter that `advanceStage` may have bumped, which `openHiddenRole` would now have to handle.

A test should pin down the bonus rule: a fighter in state 10 or 12 adds 1000, and any other state adds 100, whatever its type. It should check that combo labels still appear only above 1 and show 99 for counts of 100 or more. It should confirm that the result portraits mirror on odd indices. After a fight ends, both the sprite pool and the pages should be empty, and a selection should record the chosen fighter under the current mode.